The file browser's view model has two flags whose names do not match what they do. The one called "sort by time" is set from the caller's MULTIPLE request and decides whether rows show check boxes for multiple selection. The one called "folders first" is set from FOLDER_MODE and hides every non-directory. Nothing is sorted by time there, and folders are not merely put first. Anyone reading the chooser, its adapter, click handling or layout binding is misled about its behaviour. The names should describe multiple selection and folder-only mode, with behaviour unchanged.

In FileBrowserViewModel, sortByTime and foldersFirst are MutableLiveData<Boolean> flags that start at false. The chooser activity fills them from the MULTIPLE and FOLDER_MODE intent extras, each defaulting to false. foldersFirst is used in two places. When it is true, addFileItem registers a container for currentPath. During directory loading, when it is true, any entry whose type is not "dir" is skipped, with null counting as false. isSortByTime() also treats null as false. The adapter uses it to decide whether check boxes are visible. The click listener uses it to choose between posting loadFinished and calling addFileItem. The field called "sort by time" is especially confusing next to sortMode, which really does mean name or time ordering.

I am renaming rather than adding new flags and mapping the old names onto them. A second pair would leave two names for one piece of state. I will rename sortByTime to multiSelect, foldersFirst to folderMode, and isSortByTime to isMultiSelect, and update the Javadoc and inline comments that mention them. The logic stays as it is: the null-as-false checks, the directory filter and the addFileItem condition.

Every caller has to move with the rename. That means the activity's setValue calls, the adapter, the click listener and the data-binding implementation, whose dirty-flag comments and local variables refer to the model properties. The layout XML that binds to these properties probably needs a look as well. Some surrounding comments still talk about "sorting by time" or the "time-sorted mode", so they need checking. A test should confirm three things. MULTIPLE=true shows check boxes, with folders invisible rather than gone. FOLDER_MODE=true leaves only directories and registers the current path. Leaving both extras out gives single-select behaviour with files listed.